The slide viewer cannot search a deck's text. A user who asks the host to find a word gets no match count and cannot step from one match to the next. Find should work on .pptx slides as it already should on other pages: it needs each slide's paragraph text, in the same order that drawing lays it out, so that counts and the current match line up with what is marked.

SlidePainter already builds a TxTextBody for each node through textBody(node, 1, host) when it draws. The new per-page text listing for .pptx needs each slide's paragraphs in the order the boxes are drawn, because the current match is counted in drawing order. I can walk the slide's shape tree the same way: for each node, add each paragraph's getText from its text body, then recurse into children other than "p". Rebuilding the text by reading XML runs myself could drift from what the boxes actually draw.

There are edge cases. Charts are skipped because drawing does not lay their text out through these bodies. Merged table cells (hMerge or vMerge) hold no text of their own. A null node or a node with no children gives nothing. A test should check that the ordinals match between the text list and marking for grouped shapes, tables and SmartArt.